The same "set up the dialog window and return its input field" helper is called by three different names on different screens, and the toolbar menu's sort action reaches into the dialog's internal tag field. The toolbar menu should use the one shared helper, so every create-folder dialog behaves alike.

In the toolbar's create-folder branch, the dialog's window is set up and the file-name field fetched through AppUtils.prepareDialogAndFindView. Elsewhere the same job is done by setupDialogView in Ios_MainActivity and findEditText in StorageFragment. The shared util.AppUtils now has a single prepareDialog. It sets a ColorDrawable background from the colour argument, applies the gravity, and returns dialog.findViewById for the id. I switch this call to prepareDialog with the same arguments: colour 0, Gravity.CENTER and R.id.edt_file_name. I need to check that this file's AppUtils import points at util.AppUtils and not at an older package. The cast to AppCompatEditText holds only if the layout's view really is one.

The sort branch passes dialog.mTag to show. I change that to getTag(), matching what PhotoStorageFragment now does. Before the fragment is added the tag is probably null either way, so show gets the same value as before. A test should check that the create-folder dialog appears centred with its name field non-null and wired to CreateFolderOkListener, and that choosing sort still shows SortDialogFragment.